Activity request codes are scattered as bare numbers. The grid screen launches the share detail screen with 0x13, while the Me screen expects 19 for that result. They match only by luck and could silently drift. Each request code should have one shared definition so that results keep reaching the right handler.

When a grid item is clicked, GridFragment starts SquareDetailActivity with request code 0x13. It starts it through the parent fragment when one exists, otherwise through itself. MeFragment starts the message screen with 17 and settings with 18. In onActivityResult it routes 17, 18 and 19 (plus 65555) to their handlers. 0x13 is 19, so the grid's share-detail result reaches sharedetail only because a hex literal and a decimal literal agree. I'll put these codes as named constants in ConstantValues, which I'm adding to the util package. Both the callers and the switch will reference them. REQUEST_SHARE_DETAIL must stay 19, and REQUEST_MESSAGE and REQUEST_SETTING must stay 17 and 18, so behavior doesn't change. The constants have to be compile-time finals to work as case labels.

I'm leaving 65555 alone. Where it comes from is unclear, and it still needs a look. Other startActivityForResult callers probably need the same treatment. A test should check that a grid item click, finished with RESULT_OK, reaches sharedetail in the parent. It should also check that the message and settings results still update their views.